The geometry package's type names do not match their roles. A direction or vector type is called `Segment`, and a point-like type is called `Command`. Code that casts to these types to pick a `MathUtil.dot` or `MathUtil.distance` overload is therefore misleading to read. The types need names that say what they represent, and every use across the codebase has to follow.

In `PickState`, where the corner feet are drawn, I cast `toCorner` (a `Vector32`), `firstAxis` and `secondAxis` to `geometry.Segment` before calling `MathUtil.dot`. The casts seem to be there so the call resolves to the float direction overload of `dot`. The name `Segment` says nothing about that. The type is being renamed to `FloatDirection`, and the point counterpart `Command` becomes `FloatPoint`, so this file needs the new import and the casts retargeted.

This is a pure rename. The arithmetic for `firstLength`, `secondLength` and the foot points stays the same. I keep the casts rather than dropping them, because without them the overload chosen might change or become ambiguous. I have not checked that, and removing them is outside a rename. Other callers such as `SegmentRouter` and `CylinderNode` change the same way, and any remaining references to the old names still need a search. The existing picking and routing behaviour should compile and produce identical results. A test of the corner foot positions would pin that down.